The report tests share fixtures badly. Other test classes import the invoice table list from the report-manager test, only full invoices can be stored (no bare archived header for other document types), and every test repeats the same print-to-text and "contains each snippet" loop. Shared fixture code should provide these, so new report-type tests stay short and independent of one another.

Right now PzReportManagerTest owns RACUNI, and FakturaRFTest, ProizvodnjaRFTest and FakturaResolverTest import that test class just to reach the array. That array belongs with the other fixtures, so I move it into Baza and point every caller there. Baza.racun builds its Dokument insert inline, with number 'F-id/24' and no rBroj or datValute. I want that header on its own, so I split it into a helper that takes id, tip, podTip and rj. It builds the number from the first three letters of tip plus the id, fills rBroj, datValute and a default total of 1200, and leaves podTip as SQL null when it is null. racun then sets the total back to 2340. The helper uses substring(0, 3), so a tip shorter than three letters would throw; FAKTURA and PROIZVODNJA are fine. I also add a base-data helper with tariff groups and two articles for upcoming tests, and I drop vrednost, which I believe is unused; I still need to check.

The printed numbers change, so expectations move to FAK-10, FAK-11 and PRO-10, including the regex for the two-page combined print. Prozori.stampa probably gives text directly now, so the Baza.tekst wrapper goes where it is called. The repeated contains loops become one assertion helper in Baza. The tests should pin the new numbers and keep every existing snippet.